The log upload helper builds its optional upload parameters with a class whose name, p from h.k.a.c, is unclear. It should use the Qiniu storage SDK's real upload options type, so the code reads clearly and compiles against the SDK's public API. Uploads must behave exactly as before.

Right now the upload code declares keyValue with the unclearly named type p. When params is neither null nor empty, it builds one with (params, "", false, null, null). Then it hands keyValue to ApiClient.getUploadManager().put along with path, fileKey and token. That call is probably Qiniu's UploadManager, so the options object is probably com.qiniu.android.storage.UploadOptions. I'll import that type and use it in both the declaration and the constructor call, keeping the same five arguments. That means the extra params, an empty mime string, false, and two nulls, which are probably the CRC flag and the progress and cancel handlers.

I could add a typealias over p, but that would keep the unclear name alive, so I'll change the reference directly. I still need to check that the SDK version on the classpath has a five-argument constructor with these parameter types. Other places that use the same name need the same change. The behaviour to keep is simple: null or empty params send null options, so only the file is uploaded. A test should check that non-empty params reach put inside an options object, and that empty params result in null.